The app's static count maps (read, like, and the last time the read interface was visited) carry over from one test to the next. Only some test classes clear one of them. The tag list test clears it by hand. Every test should start with empty counts, as a freshly started app does.

Today the tag list test clears MyApplication.visitArticleReadInterfaceTimeMap at the start of its test method. ArticleDetailTest has its own @Before that clears the same map. Neither touches articleReadMap or articleLikeMap, so the read and like state a previous test left in those static maps leaks into later tests. The detail like/unlike test reopens an article it just liked, which makes that leak especially likely to matter. Per-class clearing is also easy to forget in any new test.

I'm moving the reset into AppTestCase as a @Before that clears all three maps, so every subclass gets it. That means this test's manual clear and its MyApplication import go, and ArticleDetailTest's @Before does too. The tag test needs no other change: it still expects the server's article list for the "大数据" tag and opens the tapped article. With a clean state it should now pass whether it runs alone or after the detail tests.